The ball selection menu uses bare numbers where it means specific things: the back button's id, the mode it passes when initialising the scroll view, and the screen it returns to on exit. The scroll view even receives a layer number in place of a scroll setting. The code should state these meanings directly, with no change in behaviour.

Three spots in CCSelectBallMenu use raw values. The first column of MenuBtnData holds 19 as the button id. cScrollView.init gets PropsLayer, which is a drawing-layer constant and not a scroll setting. onExit calls setCtrl(1) to go back to the game menu, and the doc comment repeats "setCtrl(1)". The code only works if those numbers happen to match what CCButton, CCScrollView and CCMain mean by them, and nothing ties them together. I will use the names those classes probably already define: CCButton.BtnSelballsBack for the back button, CCScrollView.VScrollEnable for vertical scrolling, and CCMain.GAME_MENU for the menu control. I will also update the comment.

For init, I still need to check that VScrollEnable has the same value PropsLayer supplies today, so scrolling does not change. The same cleanup applies to the other screens' button tables, setCtrl calls, drawDecimal alignment arguments and ball-count loops. A test should confirm three things: the list still scrolls vertically, the back button keeps its id, and onExit commits currentPropsId and then returns to the game menu.